The app keeps navigation and search state in static fields, and every test class resets a different subset of them in its own setup or teardown. Which fields get reset varies by class, so leftover state can leak between tests and make results depend on run order. Every test should start from the state a fresh process has.

Right now NotesTest has a @Before that resets ItemDetailActivity.back_page, ItemListActivity.back_page, ItemDetailFragment.item_id and item_id_temp. SearchTest resets searchQuery and the two back_page fields. NavigationTest resets only back_page, and the events tests do the same in @After. Each class covers the fields it happened to trip over, so a field that one class leaves dirty can still break another. That gap is the real cause.

App.start() already sets mTwoPane, isSearch and currentPage before launching ItemListActivity. The tests probably all go through it (NotesTest's section helper says it starts the app), so I'll put the full set there: searchQuery, item_id, item_id_temp and both back_page fields. Then I'll drop the per-class hooks and the imports they leave unused. EventsPhonesNewsTest keeps its @After for personCountPage, which is a test-only tweak. I still need to check that no test reaches ItemDetailActivity without calling App.start(). The tests themselves should pass whatever order they run in.